ArtifactDAO carries an override of batchCreateRevisions that only calls the parent implementation. Its Javadoc claims the override is needed so that batchUpdateArtifactsField can see the method, but that reason looks wrong. The override and its now-unused import should go, so the class shows only the behaviour it really changes.

Right now ArtifactDAO overrides batchCreateRevisions(String CTEName, RevisionType revisionType) as protected, throws IOException, and returns super.batchCreateRevisions with the same arguments. It adds no behaviour. The Javadoc says the override makes the method visible to batchUpdateArtifactsField "through this class". That looks wrong, since a protected parent method should already be reachable from a subclass. Before deleting, I still need to check where batchUpdateArtifactsField lives and how it calls the method. Removing the override also leaves com.querydsl.sql.dml.SQLInsertClause unused in this file, so that import goes too.

I could rewrite the comment instead, but an override that only delegates invites someone to think it matters. Deleting it is the better choice. Behaviour should be unchanged, because calls will resolve to the parent implementation. Existing tests around batch revision creation for artifacts should still pass, and a test could check that a batch field update still writes its revision rows.